In DeviceListFragment, two places open the QR code scanning screen with "INTENT_FROM" set to 2, and both hold the intent in a variable with the meaningless name intent2. Readers cannot tell what it is for. The wanted outcome is a descriptive name, so the flows are easier to follow, with no change in behaviour.

The fragment launches AppVersionQRCodeScanActivity from two places. One is the onActivityResult branch for requestCode 103 (110 goes to next() instead). The other is a permission-style result callback that runs when result is true. Each builds an Intent called intent2, puts "INTENT_FROM" = 2 on it, and calls startActivity. The name is a numbered placeholder that says nothing about where the intent goes. I'll rename it to scanIntent in both spots. That is a purely local rename inside each block, so there is nothing it could collide with, and the extra and the target class stay exactly as they are.

I'm keeping the two copies as they are rather than pulling them into a shared helper. That would be a structural change beyond a rename, and this round is only about naming. The same cleanup is happening elsewhere, for example in DiagnosisNavigator and CameraAlarmNotifyActivity. No test should change. At most, a check could confirm that the scan activity still receives INTENT_FROM = 2 on both paths.